The dark, rounded card on the music creator screen that holds the Pelririx controls should show and update its controls like the rest of the screen. Its content is not built inside the card's own content lambda, so the controls may not appear or refresh as expected. The music creator tests need that content to be there.

Right now the Card in OctaAIMusicCreator gets its content by calling PelririxCardColumnContent(orbitronFont, musicViewModel, hueDelegate) directly as the `content` argument. That factory runs while the parent composable builds the Card call, not inside the Card's content slot. If the factory reads state or makes composable calls, it probably runs in the wrong scope and recomposes with the parent, not with the card. So the card's body may come out stale or missing. The music creator test now prints the semantics tree when its wait times out, so I can see what the screen actually holds.

I'll keep the factory as it is, because other call sites may use the same pattern. I'll only move the call into a trailing content lambda and invoke the returned lambda with the card's ColumnScope receiver. Shape, padding and colours stay the same. The tests should check that the card's controls appear on the music creator screen, and that the "Vocal recorded" text still shows once a vocal path is set.